Removing several selected entries from the SD card share list at once deletes the wrong rows. After the first removal, the later stored positions point at items that have moved up, so neighbouring files disappear while some selected ones stay. Calling loadData before the fragment's background handler exists also crashes. Any multi-selection should remove exactly the chosen entries, and loading early should simply do nothing instead of failing.

In the sync path, once the bottom panel is visible and selectedIndices is set, the code walks FragmentMain.pendingList with an index i. For each entry it removes that string from pendingList and removes pendingItemPosition from listAdapter. Two things go wrong. Removing from pendingList while i keeps moving forward skips every second entry, which is why the outer hasPendingItem loop has to repeat until the list is empty. Worse, the positions were recorded against the original list, so after one adapter removal every later, higher position refers to a shifted row. I plan to sort pendingList numerically in descending order before the loop, parsing each entry as an Integer and comparing b to a. Then I step i back after each removal, so the entry that slides into the current slot is not skipped. Removing from the highest position down means earlier removals never move the rows that are still pending. Renumbering the remaining positions after each removal would also work, but it is more fragile. pendingItemPosition probably comes from the current pendingList entry, and that still needs a check.

Edge cases: entries must be numeric strings, or the sort throws. Duplicate positions would remove two rows. The outer loop stays as a guard. Separately, loadData should do nothing when getWorkerHandler() returns null. Tests should check that picking non-adjacent rows, such as first, middle and last, removes exactly those rows, and that calling loadData before the handler exists does not crash.